The smiley parser's public map and its initializer are misspelled ("simley"), and the misspelling appears at every call site: the chat screen, the splash screen and the tests. The names should be spelled correctly everywhere, with no change in behaviour, so the code reads and searches cleanly.

SmileyParser exposes a public static field, simleyMap, and a loader, initsimleyMap. It also has a parse helper, GetSimleyList, whose local variable repeats the typo. The Chat activity reads the map directly: it lazily initializes it, computes the face page count from its size divided by 27, and hands it to SmileyAdapter. MainActivity preloads the map the same way, and both test classes assign and read the field directly. Because the field is public and touched from several places, an alias or deprecated wrapper would leave two names for one piece of state. A plain rename across all call sites is cleaner and keeps a single source of truth.

Behaviour must not change. The null check that triggers lazy loading, the integer division inside Math.ceil, and the swallowed-exception path that leaves an empty map all stay as they are. Other users of these names probably need a search before I finish. The existing tests, which check the map size, specific entries, and resetting the field to null, should pass unchanged apart from the new names.